The thumbnail disk cache leaks resources. Reading a cached thumbnail never releases its snapshot, and writing one never closes its output stream. When a write fails, the error is silently swallowed and the half-finished entry is left open. Over time this can exhaust file handles or block that key from being written again. Reads and writes should release what they open, and failures should be visible.

In the read path, once `diskCache` returns a snapshot for the key, the code takes its input stream and decodes a bitmap but never closes the snapshot, so the underlying file stays open. I'll close the snapshot right after `BitmapFactory.decodeStream`. Decoding can yield null, which `get()` already treats as a miss, so closing doesn't change that. Whether closing belongs in a finally block still needs a look; decodeStream usually returns null rather than throwing. In the write path, `edit(key)` hands out an editor, and `bitmap.compress` writes JPEG into `newOutputStream(0)`. The stream is never closed, and the empty catch drops any exception while the editor stays open. Since `edit` returns null while a key is being edited, a stranded editor probably stops later writes for that key.

I'll declare the editor outside the try so the catch can reach it. Compressing goes in an inner try/finally that always closes the stream, and the catch prints the stack trace and aborts the editor, guarding abort with its own try so it can't throw. A test should check that repeated get and put calls don't pile up open files, and that a write that fails lets a later put on the same key succeed.